The pause-and-save tests miss two things that can break. A card held in hand when the game is saved might not come back after a restart. A career round, with its slot and challenges, has no resume test at all. Startup is also fragile. Every test walks through the sound question and title with its own keypresses and short timeouts, and fire held through the question sometimes skips the title. I want one dependable way to reach the main menu, shared by all suites, plus tests proving a held card and a career round both survive exit and resume.

Right now each test in this class boots the game by hand. It waits up to 600 for gameMode 8 (the sound question), waits 20 frames, presses UP and FIRE or just FIRE, then expects screen 3. Other suites have their own copies of this. Several of them carry a comment that fire still held when the title opens also leaves it, so the title step may or may not happen. RecordsTest already has a sturdier boot(): it waits up to 3000 and keeps pressing FIRE while gameMode is 5 and screenState2 is 1, until the main menu shows. That is the pattern I want to standardise.

I'll put it on Phone as toMainMenu(boolean sound). It waits for the sound question and then for screenState2 1. It presses UP first when sound should be on, then FIRE. It loops frame by frame, pressing FIRE at the title only once that screen is ready, and finally asserts gameMode 3. The yes/no choice has to be a parameter, because the first test here and MenusTest need the title music (currentTrack 0) and the rest don't. OptionsTest can then check "no music after no" directly at the main menu instead of only in the title branch. I prefer one helper over patching the timeouts in every file, since the race on the held fire key would otherwise stay copied in a dozen places.

For the klondike save test, I'll press FIRE after the two stock draws so a card is picked up. I record undoBuffer[0] as the held card and assert heldCount is 1. After exit, restart and resume, the card at undoBuffer[heldCount - 1] must be the same one. Indexing by heldCount - 1 checks the top held card without assuming the count is exactly 1 after resume. The existing checks on the piles, counts and clock stay as they are.

The new career test starts from the pause menu of the previous round. It leaves to the main menu without saving and enters Career through the CareerTest helpers. I set levelLocks to {-1, 7, 0, 0, 0, 0} so slot 2 can be opened, place the bet, and get past the notice. Choosing exit from the pause menu should save the round. The MIDlet doesn't end at once, so I poll up to 100 times at 50 ms until it is no longer GloftPSO2 before restarting. After restart, picking Career from the main menu must give screen 8 with dialogType 16, the resume offer. Accepting has to lead to screen 23. Playing to the results must pay a challenge (winToResults() > 0), and the bit with value 4 in levelCompletion[0] must be set, which pins the round to slot 2 and not just some round.

The edge case the helper must survive is the title closing on its own when fire carries over from the sound question. The loop handles this because it only presses FIRE while the title is showing and otherwise keeps stepping frames. The exit wait is bounded, so a game that fails to end moves on to restart instead of hanging the test.